Every screen fetches its localized strings through the static accessor `MyApplication.getLocalizedText(key)`. The name is long and repeated many times per screen. It appears in validation messages, titles, hints and button labels, which makes these call sites noisy and often pushes lines past a comfortable width. Maintainers want this lookup to be called `MyApplication.translate(key)` everywhere, including the forgotten-password and sign-up flows. The same keys should produce the same text, so users see nothing different. Only the code gets easier to read and write.

In the set-new-password screen, the validation routine picks its error messages by looking up keys through `MyApplication.getLocalizedText`. An empty password gets "ForgetPassword_SetPassword_error_passwordEmpty", plus the confirm-empty message when the confirmation is empty too. A missing or mismatched confirmation gets "UserCenter_ChangePass_error_different". A password that fails `UiFormatUtils.isValidPassword` gets "Activate_Password_prompt". The view setup uses the same accessor for the title, the prompt, both field titles, both error hints and the submit button. The two hint strings are also passed into the `ErrorWatcher` instances attached to the inputs.

Nothing here is broken. The need is consistency and brevity. This is one of many call sites, and the sibling screens use the same long accessor: the reset-complete screen, the verify-code screen with its countdown HTML, and the registration form's watchers and focus listeners. The plan is to switch all of them to `translate` together so the codebase does not end up with two names for one lookup.

I am doing a straight rename rather than something heavier, and I considered two alternatives. Caching the strings in fields per activity would shorten the calls but would move the lookup earlier, and the behaviour at lookup time must stay exactly as it is. Importing the method statically would hide where the strings come from and would still leave the long name. A short name on `MyApplication` keeps each call site recognisable and needs no other change. Every key string, the order of lookups and the branch structure of the validation stay exactly as they are. Only the method name at each call changes.

The edge cases are about behaviour parity. The countdown on the verification screen wraps two lookups around a bold number inside `Html.fromHtml`. The new accessor has to return plain strings the same way, or the markup will break. The registration screen deliberately uses "SignUp_error_empty" for the country-code watcher, which differs from the key its form validation uses. That choice is documented in a comment, and the rename must carry it through unchanged. A missing key should fall back the same way under the new name as under the old one. I still need to look at what the old method does for unknown keys, so the new one matches it.

Beyond these activities, the method itself has to be renamed or added on `MyApplication`. I need to decide whether `getLocalizedText` goes away or stays briefly as a deprecated alias. That depends on whether other modules still call it, and I still need a project-wide search for any remaining references. Any test doubles or mocks of the accessor probably need the same rename.

For tests, the main thing to pin down is that `translate(key)` returns exactly what the old lookup returned for the same key, in each supported language, including for an unknown key. A UI-level check on this screen should confirm three things: the title and button text are unchanged, the validation paths still show the empty, mismatch and invalid-format messages in the right error views, and the `ErrorWatcher` hints still appear. A build with no remaining references to the old name confirms the rename is complete.